The OSUtils helpers for list screens have opaque names: j1, b1, G1 and w. Nobody can tell from a call site which one wires pull-to-refresh, which wires load-more, and which sets up the list layout or its divider. Fragments like MyNotificationFragment call them constantly, so each one should have a descriptive name and keep its current behaviour.

In MyNotificationFragment, j1 on srlNotification resets mViewModel.pageNo to 1 and calls getNotifyList(true). That makes it the refresh hook. b1 calls getNotifyList(false), so it is load-more. G1 on rvContent probably sets a vertical layout, and w takes a lambda that configures a decoration's color, divider size and orientation. I am renaming these to onRefresh, onLoadMore, vertical and dividerWith, and leaving their signatures alone. Every lambda body then stays exactly as it is, including the pageNo reset on refresh and its absence on load-more.

This is a rename across all callers, not new wrappers next to the old names. Keeping both sets would leave two ways to do the same thing. The same calls appear in many fragments and activities, including Java callers such as CircleArticleFragment, so every one has to be updated. Other OSUtils names like y0 probably deserve the same treatment, and y0 becomes initBack. A compile of the whole project is the real test. A quick run should also confirm that refresh still reloads page 1 and that dividers look unchanged.